Several activities in the app, among them the chat translator, start onCreate by reading AppCompatDelegate.sActivityDelegates and VectorResourcesFlag.a into locals that nothing ever uses. Some of them also declare constants such as DEFAULT_MODE and DEFAULT_FLAG that look unused. This dead code clutters the activities and hides what onCreate really does. It should be cleaned out with no change in visible behaviour.

In ChatTranslator.onCreate, after super.onCreate, the code assigns AppCompatDelegate.sActivityDelegates to an ArraySet local and VectorResourcesFlag.a to an int local. Neither value is read again before setContentView or after it. The same pattern appears in OfflineChatTranslator, TranslateActivity (in both onCreate and onConfigurationChanged), VoiceTranslator, SettingsActivity and OfflineVoiceTranslator. Some copies carry comments saying the reads exist so the classes get initialized before the layout is inflated. The only possible effect of these reads is to trigger static initialization. AppCompatDelegate is probably already loaded by the time super.onCreate returns. The VectorResourcesFlag class is unclear to me, so I still need to confirm that its static initializer does nothing that inflation depends on. If it does, the right fix is to make that dependency explicit, not to keep a stray field read. I remove the reads along with the ArraySet, AppCompatDelegate and VectorResourcesFlag imports they needed.

The constants need more care. DEFAULT_MODE and DEFAULT_FLAG in ChatTranslator look unreferenced. TranslateActivity's DEFAULT_FLAG is documented as read by BannerShowTask and TtsInitListener, so before deleting any DEFAULT_FLAG I have to search the whole project and point every reader at DEFAULT or an inline zero. Where a DEFAULT constant already exists, as in TranslateActivity and VoiceTranslator, it stays. A test should show that each activity still inflates its layout and sets up its toolbar on create, and that TranslateActivity survives a configuration change.